When the system re-creates the voice room screen while the seat-application sheet is open, the app cannot bring that sheet back and crashes. The screen should come back normally, with the sheet either restored or simply closed, just like the other bottom sheets.

Right now `ApplyTakeSeatBottomSheetDialogFragment` takes the host `AppCompatActivity` as a required constructor argument. After a configuration change or process restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. The class comment already says the sheet dismisses itself in `onViewCreated` when `voiceRoomManager` was never assigned. A restored instance would therefore close cleanly if it could be constructed at all.

I'll make the activity parameter nullable with a default of null, so Kotlin also generates a no-arg constructor. I'll keep a public `hostActivity` property that returns the passed activity, or `requireActivity()` otherwise. I keep the constructor argument rather than always calling `requireActivity()` because code that runs before attach, probably `show()`, still needs the activity. A restored instance then uses its new activity instead of holding on to the old one. Touching `hostActivity` before attach on a restored instance would still throw. The sibling sheets (`SeatOptListBottomSheetFragement`, `NobleSettingBottomSheetDialogFragment`, `ShareUserListsBottomSheetDialogFragment`) need the same treatment. A Robolectric test should open the sheets, recreate the activity, and check that only the share list sheet survives.